The live publishing code logs through a logging class from the external `com.tortavio.library.commonUtils` package, using a fully qualified name. The live module should log through its own `KTVLog` under `com.obtara.easylive.live.util` so it no longer depends on that outside utility package for logging.

In `CameraLivePublisher`, right after setting the preferred audio device frequency to 44100 with `setParameters`, the code logs the private parameter through a fully qualified `com.tortavio.library.commonUtils.KTVLog.d`. `AgoraLiveBase` does the same after the exynos codec parameter. Another file imports that class directly. All of these tie the live code to the external package, so the logging call sites need to move to the module's own `com.obtara.easylive.live.util.KTVLog`.

I'll use the plain `KTVLog.d` name and rely on an import, not swap one fully qualified name for another. This file then needs an import of `com.obtara.easylive.live.util.KTVLog`, unless it already resolves `KTVLog` to that class, which I should check. The tag "声网RtcEngine" and the message text stay exactly as they are, so anything that reads the logs is unaffected. I still need to confirm that the new class offers a static `d(String, String)`. There's no behaviour to test beyond a compile, plus a check that the log line still appears when the publisher starts.